The ad position record used by the loader and by the stats reporter is missing pieces both need. The loader cannot store a bid floor price, the index of the source a server bidding answer picked, a source tag, a unit id or an extra info object. The ad reports cannot read the ad type, scene, eCPM, source tag or the many report fields they send: names, tags, timings, counts, bid price and result. Position records should carry and expose all of these so loading and reporting work end to end.

Today the record keeps the floor in a `floor` field and the server-chosen source in `selectedIndex`. It also holds `adType`, `scene`, `ecpm` and `algTag`, but nothing outside can set or read them under the names callers use. The Lombok block for loader metadata covers `parent`, `requestId`, `adSourceId`, the position ids, `logTag` and `flags`, but has no source tag or unit id. The ad report code in StatsReporter expects dozens of getters that do not exist yet: ad and group names, the alternative alg names and tags, device info, page path, error info, the bid info and result objects, bid price, cost, remaining and wait times, and fill, load and show counts.

For fields that already exist under different names, I write small explicit accessors rather than Lombok. `setFloorPrice` assigns `floor`, `setSelectedIndex` assigns `selectedIndex`, and `getSource2` returns `algTag`. Putting Lombok on those fields would produce names callers do not use. The comment on `selectedIndex` says it is read back through getLevel2, and I still need to check that that getter really returns it. I keep the floor convention of -1 meaning no floor and note it on the setter. `getFallback` reads `ecpmFloor`, not `floor`, so setting a floor price does not change the fallback. The new fields are plain Lombok getter/setter pairs. Strings and objects start null, numbers start at zero, so a report built before loading finishes sends empty values. Those defaults need to be acceptable to whatever formats the reports.

StatsRecord gets the matching report fields and a rate formatter in the same change, so both record types feed the reporter. A test should set a floor price and a selected index and check they read back through their accessors. It should also check that `getSource2` returns the alg tag, and that a record with no fields set produces a report without throwing.